In the daily log member list, users of rank 1 to 4 show their names in special colours. When a list row that showed one of those users is reused for a member with any other rank, the name keeps the previous user's colour. Ordinary members then look ranked after scrolling. Names of members outside ranks 1–4 should always show the normal colour from the row layout, however the list has been scrolled.

The adapter's getView reuses convertView through the Holder tag. It then switches on mlogBookUser.get(position).getRank() and calls setTextColor on holder.txtName with purple for case 1, green for case 4, and other colours for 2 and 3. There is no default branch. The comment even says other ranks keep whatever colour the view already had. On a recycled row, that colour is whatever the last bound member got, so the colour leaks between rows. The fix is to reset the colour on every bind when the rank is not 1–4.

I could hard-code a colour such as Color.BLACK in a default case. That would drift from the layout, which may set a themed or state-dependent colour. So when the row is first inflated, I'll capture holder.txtName.getTextColors() into a new ColorStateList field on Holder. The default case will then call setTextColor with that list, which restores the exact layout colour, including any state variants. The capture has to happen in the inflate branch, before any rank colour is applied, or it would record a rank colour. Recycled rows already carry the captured value in their holder. The comment needs updating to match. A test should bind a rank-1 member into a row, then rebind that same convertView with, for example, a rank-0 or rank-5 member. It should assert that the name's text colours equal the layout's originals, and that ranks 1–4 still get their colours.